The experiment flag code doesn't build against the preference library and charset helper the app now uses. Preferences and preference screens are driven through single-letter methods whose meaning is unclear, and the URL encoding names its charset the same unclear way. The dependency-injection component also cannot create the flag manager with the repository and shared preferences it supplies. The debug experiment screens should compile and work as before. Changed flags show highlighted, the "Experiment flags unavailable" entry has that title and cannot be selected, and flag values are URL-encoded as UTF-8.

Today the class uses terse calls throughout. It sets the highlighted or unhighlighted layout on each flag preference with `a(...)` and adds it to the screen with `a(...)`. In `showUnavailable` it uses `d(...)` and `z()`, and for `URLEncoder.encode` it passes `Charsets.b.name()`. Those names don't say what they do, and they don't match the library's public API. I'll use `setLayoutResource`, `addPreference`, `setTitle`, `setSelectable(false)` and `Charsets.UTF_8` in their place. The behaviour is meant to stay the same: unchanged flags get `preference_unhighlighted` and edited ones get `preference_highlighted`. Reset flags always start unhighlighted, and the unavailable entry is just an inert title.

The second need is construction. The Hilt component wants to build `ExperimentFlagManager` from an `ExperimentValueRepository` and a `SharedPreferences`. I could rework the class to keep its state in those objects, but its flags live in a static map read from preference storage, and `initializeFlagMap` must still run before use. So I'll add a constructor that accepts both arguments, delegates to the no-arg one and keeps neither. That way the injected instance and a hand-built one behave the same. It is the smallest step, and a later refactor can start using the repository deliberately. I'll document that the arguments are not kept so nobody assumes otherwise.

The same renaming has to happen in the sibling classes, or the package still won't compile. `ExperimentFlag.highlightPreference` needs it, and so does `InputExperimentFlag.createPreference`, which sets the key, title, dialog title and the change and click listeners. `ExperimentIdManager` needs it too, where the context comes from `parent.getContext()`. `PreferenceStorage` needs its own injectable constructor for the same component. Other call sites of these terse names elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the encoded flag string for a value with spaces and non-ASCII characters, so the UTF-8 choice is checked. They should confirm that an edited flag gets the highlighted layout and a reset flag gets the unhighlighted one. The unavailable entry should have its exact title and not be selectable. Last, a manager built through the two-argument constructor should still throw before `initializeFlagMap` and read the same flags afterwards.